Logging in through the web page (the privacy or agreement page's login bridge) does not leave the app signed in. The session string from the cookie is saved somewhere the app never reads, so later requests go out with no token. After a web login, the app should send that session.

In AccountRepository, the handler for a web login parses the cookie JSON into a UserInfo with Gson and calls splitInfo(). It then stores userInfo.getUserInfo() under KeyValueStore.KEY_USER_INFO, and stores the id and name under "USER_ID" and "USER_NAME". As far as I can tell, nothing reads KEY_USER_INFO. UserManager.getToken reads KeyValueStore.TOKEN, so the session from the web login never reaches outgoing requests. The cause is a wrong key, not a parsing problem.

The smallest fix is to write the cookie line under KeyValueStore.TOKEN. I'll leave the id and name writes as they are. I'll add a comment saying why the old key was wrong. I could have pointed getToken at the old key instead, but the native login probably already writes TOKEN, so I don't want to touch getToken. I still need to check that the native login's token has the same format as getUserInfo(). The test should register a user on the stub server and post the web login form. It should then feed the answer to the page's bridge and assert that UserManager.getToken returns that session.